The banner URL lists across several screens carry unclear numeric suffixes: bannerUrls11 in SeparateDesignActivity, and bannerUrls13, bannerUrls5, bannerUrls7, bannerUrls8 and bannerUrls4 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for its banner URL list. Behaviour must not change.

In SeparateDesignActivity the public field bannerUrls11 holds the banner image URLs. When a banner reply succeeds with a non-empty result, the list is cleared, refilled from each BannerModel's getFUrl(), and passed to mBannerView.setImages. A null or empty result leaves the list and the banner as they were. The suffix carries no meaning. A field like it, with a different number, appears in FindMyHouseActivity, HomeNewFragment, BuyFLActivity, CompanyListActivity and Home2Fragment. So I am renaming every one of them to bannerUrls. Each is a per-class field, so using the same name in several classes causes no clash.

This is a pure rename. The clear-then-refill logic, the empty-reply guard and the banner setup calls all stay as they are. I also need to update the comment that names the field. Home2Fragment's Javadoc and click-handler comments mention the old name too. Because the field is public, other code may reference bannerUrls11 directly. I still need to search the project for every old name before building. If the project compiles and the banners show the same images, the rename is complete. A test could confirm that repeated non-empty replies leave the list holding each URL exactly once.